The view binding classes for the party room message items look up their child views through `R.ViewIds.*`. That is not how view ids are exposed on the generated `R` class, so these bindings do not resolve against the project's resources. I want them to reference the ids the standard way, so the bindings compile and find their views again.

In `ItemLayoutPtroomMsgActivityBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds`. Android puts view ids in the nested `R.id` class. The `ViewIds` name is unclear and probably does not exist on `R`, which would break compilation or point at the wrong constants. The fix is to switch every reference to `R.id` and keep the same field names: `id_deeplink_open`, `id_msg_content_tv`, `id_root_view` and `text_go`. The lookup order, the `missingId` break on a null child, and the comment about `id_root_view` sitting below the FrameLayout all stay as they are.

The same pattern appears in the sibling bindings, namely `ItemLayoutPtroomMsgBinding`, `...GiftsentBinding`, `...SysBinding` and `...BelriLorWinBinding`. I'll update them together. I still need to search for any other `R.ViewIds` uses.

A test should check two things. First, inflating a layout that has all the children binds without error. Second, when children are missing, the error names the first missing one in lookup order, which for this class starts at `id_deeplink_open`.